The friend-finding social screen no longer fits the shared fragment and analytics setup that sibling screens such as the channel fragments and the webview are being moved onto. It extends a custom Hilt base class, supplies its view binding through an overridden getter function, reaches analytics through `Analytics.instance`, and imports a click helper and cache type by names being phased out. It should build and behave exactly as before on the same Hilt entry-point style, base fragment and event-tracking access as the rest of the app, so the screens stay consistent and the older paths can go away.

Right now `FindSocialUserFragment` is annotated with a bare `@AndroidEntryPoint` and extends `HiltFindSocialUserFragment<FindSocialUserBinding>`. It provides its binding by overriding `getBindingInflater()`. It tracks the contacts search, the Facebook search and follow actions through `Analytics.instance.track(...)`, and only follows send an event. The screen works, but every neighbouring fragment being moved uses a different shape. They annotate with `@AndroidEntryPoint(...BaseMVVMFragment::class)`, extend a generated `Hilt_<Name>` class, override a `bindingInflater` property and call `Analytics.getEventTrackers()`. Leaving this one behind would keep the old base class and the old analytics accessor alive just for it.

I'll follow the same pattern rather than inventing another. I'll name `BaseMVVMFragment` explicitly in the annotation and extend `Hilt_FindSocialUserFragment<FindSocialUserBinding>`, which keeps the generic binding parameter. The binding becomes `override val bindingInflater` with a getter that returns `FindSocialUserBinding::inflate`. That matches how the base probably declares it now, and the other fragments use the same form. I could keep a function override, but it probably would no longer compile against the base. The three `Analytics.instance.track` calls switch to `Analytics.getEventTrackers().track`, and the events and their arguments stay as they are. That includes the guard that skips tracking for unfollows.

For the imports, I'll alias `setOnClick as setClickAction` so the existing call sites keep their name, which is what the webview fragment does too. I'll also alias `dagger.Lazy as CacheRepository` in place of `zp.CacheRepository`. Why a cache type maps onto `dagger.Lazy` is unclear to me. Any injected field or call that relies on `CacheRepository` members still needs a look, because a lazy wrapper would need `.get()` before use. The `@Inject` fields, including `binding2: SocialAccountApi`, stay the same. The Android M permission branch and the "-" no-network check also stay the same.

Other fragments need the same treatment, and the removed base class and accessor can only go once nothing refers to them. A test should confirm that the fragment inflates through `bindingInflater` and that Hilt injects its fields. It should also confirm that finding contacts and finding Facebook friends each send their event once, and that a follow sends `UserActionEvent.FollowEvent` with `Source.FollowAction.SearchUser` while an unfollow sends nothing.